Today, converting a number typed in the user's locale into English form quietly hands back the original text whenever that text is not a number. A caller cannot tell a real number from junk, so bad input goes on as if it were valid. Non-numbers should be refused so callers can catch them and report them.

Right now Util.transNumberToENLoc parses the trimmed text with the default locale's NumberFormat. It then formats the value in English with grouping off and up to 340 fraction digits. If parsing fails, it catches the ParseException and returns the input unchanged. That is the root of the problem. A value like "abc" comes out looking just as usable as a converted number, and every caller has to guess whether the conversion happened.

I'll drop the catch and declare throws ParseException, so refusing the input becomes part of the method's contract. I'm not returning null or a flag instead, because the checked exception makes each caller decide what to do. Any caller that relied on getting the text back now needs a look and must handle or rethrow the exception. Since it is a checked exception, the compiler will point out each one.

One edge case matters: NumberFormat.parse reads only a leading prefix, so "12abc" probably still converts to 12 rather than failing. A test should pin down that a locale-formatted number still converts, that text with no leading number throws ParseException, and how the prefix case behaves.